In the main screen's lyrics button click handler, the intent that opens the lyrics page is held in a one-letter variable, `i`, which reads like a loop index. Give it a descriptive name so the handler is easier to read and maintain, with no change in behaviour.

The click listener on `lyrics` builds an Intent to `lyricsPage` and stores it in a local called `i`. It adds three extras: "id" set to 0, "seekbarlyStatus" taken from `pbar.getProgress()`, and "startButtonText" taken from `startPause`'s label. Then it calls `startActivity`. The name `i` says nothing about what it holds, and in Java it usually means a counter. Renaming it to `intent` makes the purpose plain at a glance.

The extra keys, their values and the target class stay exactly as they are. That matters because the lyrics page probably reads these keys by string, and changing any of them would break it. The local variable is scoped to `onClick`, so nothing outside the method refers to it and no other code needs to change. No new test is needed. Checking that tapping lyrics still opens the page with the same seek position and button text is enough.